When the auto-clean feature is on and a clean time is scheduled, MainActivity starts a timer. That timer keeps running after the screen is destroyed. It leaks the activity and can fire clean work against a dead screen. Ending the screen should end its clean timer, so nothing keeps running once the screen is gone.

MainActivity exposes a `timer` property. When `autoCleanIsOpen` is true and `autoCleanTime` is in the future, it probably schedules a java.util.Timer for the auto-clean countdown. Nothing appears to cancel that timer when the activity goes through pause, stop and destroy. The timer thread therefore outlives the activity, holds a reference to it, and may later run its task against views that no longer exist. The fix is to cancel the timer when the activity is destroyed. I want to do it in onDestroy, not in onPause or onStop, because the countdown should keep going while the screen is only in the background. A null check is needed because the timer only exists when auto-clean is on. I need to confirm that onDestroy is where this belongs in MainActivity's lifecycle handling.

For the test, I set the two MMKV keys so that a clean is due an hour ahead, then build MainActivity with Robolectric and set it up. I grab the timer and drive the controller through pause, stop and destroy. The observable signal is that a cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. Asserting that pins down cancellation directly, without relying on timing or thread inspection.